The photo review screen no longer builds. It still points at old locations for the snackbar helper and the dialog helper, and it calls an image-loader method that no longer exists. It also refers to permission and save callbacks that are defined nowhere, and its presenter is never supplied by dependency injection. The screen should compile again and keep working as before. Saving a photo should ask for storage permission when needed and retry once it is granted. The progress indicator should appear while loading or saving. The back, report, save and report-confirmation actions should reach the presenter.

Right now PhotoReviewActivity imports `displaySnackbar` from `ui.common` and `DialogHelper` from `util`. Other screens in the app, such as RequestReviewActivity and NewRequestActivity, now use `showSnackbar` from `ui.extensions` and `DialogHelper` from `utils`. `savePhoto` sets `progressVisible` and calls `ImageLoader.download`. The class also builds `PhotoReviewPermissionCallbacks(this)` and passes a `saveCallback`, but those types are not defined in this file. The presenter is a plain `lateinit` override with nothing filling it. So the activity fails to compile because of stale imports and missing types, and even if it compiled, the presenter would not be initialised.

For the presenter I am following the pattern the sibling activities now use: `@Inject override lateinit var presenter`, so Dagger supplies it. `progressVisible` is assigned here, so I am declaring it as an override with a backing field whose setter calls `showProgress(value)`. That keeps each assignment and the visible spinner in step, rather than having every call site call `showProgress` itself. I still need to confirm which supertype declares `progressVisible` and that `showProgress` is reachable from `BaseActivity`. The loader call becomes `ImageLoader.save`, which probably matches the current `ImageLoader` API; I'll check it accepts the same list, context and callback arguments.

The snackbar override needs care. `showSnackbar(textRes: Int, snackbarType)` now delegates to `showSnackbar(getString(textRes), snackbarType = snackbarType)`. Because the first argument is a `String`, this should resolve to the extension overload in `ui.extensions` and not back to the `Int` override, so it does not recurse. I want to confirm the extension's parameter is really named `snackbarType`, because the named argument depends on it.

For the missing callbacks I am writing small private nested classes that hold a reference to the activity, not anonymous lambdas scattered through `onCreate`. This matches how RequestReviewActivity hands a `TaskClickListener(this@RequestReviewActivity)` to its adapter, and it gives each piece of behaviour one obvious home. The permission callbacks call `presenter.onSaveRetry()` when storage is granted and do nothing when it is denied. The save callback forwards its boolean to `presenter.onSaveResult`. The image-load callback turns progress off whether the load succeeded or failed, so a failed load cannot leave the spinner running. The navigation listener finishes the activity. The menu listener treats every item as "report" and returns true, which assumes the menu has only that one item. The save button goes to `onSaveClick`, and the dialog's positive button goes to `onSendEmailClick`. The navigation and menu listeners take `title` and `showMenu` constructor arguments they don't use. I need to look at the toolbar set-up code that builds them to see why they are passed.

Other parts still need checking. The presenter must expose `onSaveRetry`, `onSaveResult`, `onReportClick`, `onSaveClick` and `onSendEmailClick`. The activity has to be registered with the injector so `@Inject` is actually satisfied. The permission result has to reach EasyPermissions, probably through an existing `onRequestPermissionsResult` override, or the retry never fires.

A test should pin down several things. Granting storage after a denied first attempt leads to `onSaveRetry`. A save result of true or false is forwarded unchanged. `progressVisible` is true during a save and false after the image callback fires with either value. The report menu item consumes the click and reaches `onReportClick`. Confirming the dialog reaches `onSendEmailClick`. The `Int` snackbar call shows the resolved string with the given type and does not loop.